Two things are broken on the search screen. The sorting sheet opened from the search results does not get the search's own sorts and sort bus, so sorting from results does not work as it should. The 18+ age warning sheet also misbehaves. Tapping yes or no passes the answer on but leaves the sheet open. Closing it with back or a tap outside sends no answer at all, so the search is left waiting. The sheet should close after either button, and cancelling should count as "no", so the flow always ends with exactly one answer.

SearchFragment already exposes its searchComponent as FilterDependencies through filterDependencies(). The sorting sheet that the results open probably finds its dependencies by looking for a FilterDependenciesProvider up the fragment chain. SearchFragment does not implement that interface, so the sheet cannot reach the search's sorts and sort bus. The fix is to implement FilterDependenciesProvider and return the same searchComponent from getFilterDependencies(). The name is fixed by the interface, so I cannot just reuse the existing method. Returning the same object from both keeps the two in step.

For ShowAdultWarning, the message fragment's onPositiveClick and onNegativeClick only forward SaveUserAgeResponse to actionProcessor and never close the sheet. These lambdas sit inside apply on the BaseBottomSheetDialog, so I can call dismiss() there directly and then handle the answer. The category screen's callback has to look the sheet up by the "MessageFragment" tag, but I don't need that here. For cancel, BaseBottomSheetDialog is gaining onCancelCallback, which runs from onCancel on back or an outside tap. I set it to send SaveUserAgeResponse(false, effect.searchText), the same answer as the negative button.

The edge case I care about is a double answer. A button's dismiss() must not also fire the cancel path. Going by the dialog's own documentation, onCancel runs only on a user cancel, not when the content dismisses the sheet, so each route gives exactly one response. The sheet uses a default BottomSheetConfig here, and I should check that it is cancelable by default. If it is not, the new callback never fires.

Tests should pin down four things. Yes closes the sheet and sends true with the search text exactly once. No closes it and sends false once. Back or an outside tap sends false once. The results' sorting sheet receives searchComponent.